When the SQL Data Services builder is added with testing support turned on, in a model that has no main, the generated Service Test's View & Form calls end up with missing required inputs. The builder call then reports errors at message positions 1 and 2. The builder should generate cleanly in this configuration, and the test index page should stay hidden. This is how the editor sets up the builder.

The existing test in DesignerGenerationTest already generates the builder without testing support. It checks that message 1 is null, that the list SQL is "select ID, NAME from PUBLIC.PEOPLE", and which invoke and execute elements are hidden. With AddTestingSupport set to true, the builder probably imports a Service Test, and that brings in View & Form calls. In a model without main, those calls seem to lack some required inputs. So they produce messages on the builder call, and the index page handling may not behave as it should. I still need to trace where the imported calls get their inputs and why the lack of a main leaves them empty.

I'll add a second scenario to the same test method, inside the existing try/finally so the server is destroyed afterwards. It builds a fresh model with the same data source, entity, key field and operations (List, Create, Retrieve, Update, Delete on; Search off), plus AddTestingSupport. After generating, it asserts that messages 1 and 2 on the call are both null and that peopleIndexPage is hidden. These assertions pin down that the imported test calls are fully populated and that no test page is exposed by default.